If I open the image picker from the add tile and then back out without choosing anything, I can no longer post plain text: the screen behaves as if I'm posting images even though none are attached. Removing a chosen video has a similar problem, since the screen doesn't fully return to having nothing attached. Separately, when an image or video upload comes back without a usable result, the app either crashes or stays stuck showing a "please wait" message. Cancelling a pick or removing a video should leave a text-only post possible, and a failed upload should say so and let me try again.

When the picker opens, the code sets `myType = 0` straight away, before any result comes back, so that `sendActivate` treats the post as an image post. If the user cancels, nothing resets that value. `myType` stays 0 while `mDatas` is empty, and `sendActivate` probably goes down the image path with nothing to upload instead of sending the text. The method that clears a chosen video has a related gap. It stops playback, clears `mDatas` and `realPath`, and swaps the video layout for the recycler, but it leaves `myType` unchanged and never tells `recyclerAdapter` that the list was emptied.

I want to keep setting `myType` when the picker launches, because the existing comment says `sendActivate` relies on it from that point. So I will correct the value when the pick comes back cancelled rather than move the assignment. The cancelled `CHOOSE_REQUEST` result probably arrives in the same `switch` as the `ADD_LABEL` case, so I will add a case there. It will work out the type from what is actually on screen: 0 if `mDatas` has entries, 1 if `videoLayout` is visible, and -1 otherwise. Working it out from state covers the edge cases. A cancel after images were already chosen keeps 0. A cancel while a video is showing gets 1 back instead of the 0 set at launch. A cancel with nothing attached gives -1, so the post is text-only. In the video-clearing method I will set `myType = -1` and call `notifyDataSetChanged` so the grid matches the emptied list.

The two upload callbacks have their own failure. Both call `response.succeed().getResultBean()` without checking for null, so a null result throws. When `resultBean` is null, neither callback has an else branch, so `isLock` stays true and every later tap on send only shows the wait toast. I will guard the null result so it flows into the `resultBean == null` path. In that path I will show "上传失败，请重新上传" and clear `isLock`, which matches how the other failure paths already release the lock. The `isLock` Javadoc lists what clears the flag, so it needs to mention an upload that returns no result.

I could have reset `isLock` only in the null-result case. However, a null `resultBean` from a non-null result is just as stuck, so one else branch covers both. For the image upload, the failure stops the chain of `uploadImage` calls partway. Probably that is fine because the user starts over, but the images already added to `imageRequestList` still need a look in case a retry doubles them.

The test should start the screen with a `dynamicType` extra, tap the add tile, pick images from the popup, and deliver a `RESULT_CANCELED` result for `CHOOSE_REQUEST`. It then types text, taps the ok button, waits for the activity to finish, and checks that the posted `dynamicDesc` is that text. It would also be worth pinning down that an upload response without a result shows the failure toast and lets a second send go through instead of the wait toast.